MediaPlayerUtil is hard to read because several names say nothing about what they hold. The four play-state constants are numbered 0 to 3 instead of naming the source they stand for. The asset file descriptor is called "len". The error callback's third argument has an unclear name. The progress position is a single letter. Anyone tracing which branch handles raw, asset or network playback has to keep looking up the numbers. I want the names to describe their meaning so the class reads on its own. Playback behaviour and the public setters must stay exactly as they are.

The object keeps one MediaPlayer and picks where its data comes from through PLAY_STATE. The four setters, setFilePlay, setRawPlay, setAssetsName and setNetPath, each store their source, assign one of four private constants and call stop(). When the player is created, a raw source goes through MediaPlayer.create, and the when block in start sets the data source per state. The constants are named PLAY_STATE0 through PLAY_STATE3 and hold the values 1 through 4. So the suffix is not even the value, and nothing in the name tells a reader that PLAY_STATE1 means a raw resource. That mismatch is the main readability cost I want to remove.

I will rename the constants after the source each one selects: file, raw, assets and network. I considered turning them into an enum, since that is what the when block suggests. But PLAY_STATE is declared elsewhere in the object with a type I would also have to change. That is a larger step than a naming cleanup, and I would rather not alter the type or the values here. Keeping the same Int values under descriptive names leaves behaviour identical. Every comparison, in the create check and in the when branches, just points at the new name.

Some locals have the same problem. In the assets branch, the AssetFileDescriptor returned by openFd is called "len", which reads like a length. It is confusing right next to the call that passes len.length. I will call it assetFd. The order stays the same: take fileDescriptor, startOffset and length, hand them to setDataSource, close the descriptor, then prepare. In the progress task scheduled with scheduleAtFixedRate, "p" becomes "position". That value is captured by the runOnUiThread lambda for each listener, so the rename has to reach both the read and the use inside the lambda.

The error listener's third lambda parameter is called "errorwhat". MediaPlayer's OnErrorListener calls that argument "extra", and the listener callback it is forwarded to probably uses a matching name too, though I should check the listener interface to be sure. Renaming the lambda parameter is local. Positional forwarding to listener.onError is unaffected, and so are the return value and the mFuture cancellation that follow.

The edge cases come down to making sure no reference is missed. The constants are private to the object, so nothing outside can refer to them, and no other file needs to change. I still need to search the rest of this file for any leftover PLAY_STATE0 through PLAY_STATE3, for example in parts of start I am not editing, or in any reset logic. Kotlin will refuse to compile on a stale name, which gives a strong safety net. The comments already describe the raw, assets and network behaviour in words, so they stay accurate without edits.

For tests, this should change nothing observable, so I would pin down behaviour that the names could hide. After setRawPlay, a fresh player comes from MediaPlayer.create, and a reused player reloads the raw descriptor only when isStop is set. setAssetsName still sets the data source from the asset descriptor and prepares synchronously. setNetPath still leaves playback to the prepared listener. Progress listeners still receive currentPosition on the main thread, and error listeners still receive the same what and extra values they did before.